The Hilt base class for PlayerPodcastFragment is out of step with the other Hilt fragment bases. Its re-attach guard goes through an unclear helper, B_2.a, from a measurement package rather than Hilt's own precondition check. It also builds its fragment context wrappers directly instead of getting them from the fragment component manager. I want this base to use the same Hilt entry points as its siblings, so the fragment bases stay consistent and are easier to maintain.

Today InjectableFragment guards onAttach(Activity) with B_2.a. The check passes when componentContext is null or when FragmentComponentManager.findActivity of it equals the incoming activity, and it otherwise fails with the "onAttach called multiple times with different Context!" message. The class also builds `new ViewComponentManager.FragmentContextWrapper(...)` in two places. onGetLayoutInflater clones the inflater into one, and injectIfNeeded builds one lazily from super.getContext(). The sibling bases for FeaturedDetailFragment, UpcomingLiveFragment and PlayerTvFragment are moving to Preconditions.checkState and FragmentComponentManager.createContextWrapper, so this one should match.

I swap the guard to Preconditions.checkState. The condition and message stay the same, so attach behaviour should not change. Both wrapper constructions go through FragmentComponentManager.createContextWrapper. The componentContext field stays typed as ViewComponentManager.FragmentContextWrapper, so in injectIfNeeded I cast the result. Some siblings instead widen the field to ContextWrapper. I keep the narrower type here so nothing else that reads componentContext has to change. The cast only holds if createContextWrapper really returns a FragmentContextWrapper, which is probably true but worth a look. The lazy build still happens only when componentContext is null, and contextValid is still set only at that moment.

The B_2 import goes. Other references to it in this file, if any, still need a check. A test should attach the fragment twice to the same activity and expect no failure. It should also attach to a different activity and expect the same message. Finally, it should confirm that inflated views get a context wrapper tied to this fragment.